The store list screen keeps receiving fused location updates after it leaves the foreground, which wastes battery and delivers fixes to a screen nobody is looking at. Also, when store markers are added again, the old markers stay on the map and pile up as duplicates. Location updates should only run while the screen is resumed, and the map should show a single current set of store markers.

Right now SCStoreFragment asks for location updates through fusedLocationProviderApi.requestLocationUpdates in startLocationUpdates, and nothing stops them when the fragment is paused. I'll override onPause so it calls LocationServices.FusedLocationApi.removeLocationUpdates, but only when googleApiClient.isConnected(), because calling it on a client that is not connected would fail. onResume then restarts the updates through startLocationUpdates, but only if the client is already connected. A client that is not yet connected requests updates in onConnected, so gating on the connection avoids a double request.

The detail fragment disconnects its client in onPause. Here I leave the connection lifecycle as it is and only pause the updates. addStoreMarkers calls map.clear() before drawing, so repeated calls don't stack markers. A test should check that updates stop on pause and start again on resume, and that calling addStoreMarkers twice leaves one marker per store.